In AuthenticatedData's decode method, the parameter is called implicitLen, while a local variable holding the resolved content length is called implicitLength. The names are confusing and probably inconsistent with the other generated ASN.1 classes. Rename them for clarity without changing decoding behaviour.

Right now decode takes the caller's length as implicitLen. It stores the resolved length in a local named implicitLength. When explicit is true, that value comes from matchTag on Asn1Tag.SEQUENCE; otherwise it is the passed-in implicitLen. The same local then feeds explicitLength and the Asn1BerDecodeContext constructor. The problem is that the local can hold an explicitly matched tag length, so calling it implicitLength misleads the reader. I want the parameter to carry the name implicitLength, probably matching the overridden signature elsewhere, and the local to become a neutral llen.

This is a pure rename, so every use of the local has to move to llen. That covers the ternary, the assignment to explicitLength and the context construction. Otherwise the parameter would clash with the old local, since Java does not allow a local to reuse a parameter's name. I still need to check the rest of the method body for any remaining reference to implicitLen or to the old local, since a leftover would break compilation. A test only needs to confirm that decoding in both explicit and implicit mode gives the same results as before.